Margin construction in the private-offices list (and in similar list builders) uses an awkward WeMargin call form: four spacing values followed by an unexplained number and a null. It is hard to read, and it is unclear which of the given values actually apply. I want every margin to state its left, top, right and bottom spacing plainly, with the rendered layout unchanged.

Right now `PrivateOfficesListCreator` builds each WeMargin with six arguments: the four spacings, an int such as 13, 2 or 14, and a trailing null. That int looks like a bitmask that tells WeMargin to use its default values for some positions and ignore the values passed there. For the empty-state image, 13 covers the first, third and fourth positions, which are all passed as 0. For the office row, 2 covers the top, which is 0. For the text, 14 covers the last three, which are also 0. So every masked slot already holds a literal 0. I can switch to the plain four-argument constructor and behaviour stays the same, provided WeMargin's defaults are 0. That is probably true, but I still need to confirm it in WeMargin before I rely on it.

I prefer the direct constructor over keeping the mask form with comments. The mask can silently override the values a reader sees, and the plain form cannot. The same pattern appears in `LocationListCreator`, `RoomBookingFiltersListCreator`, `SpaceConfirmationComponents` and other builders, so I will convert all of them together. A test should assert the resulting margins of the built models, for example the empty-state image's top margin and the office row's gutter and row margins, so that a change to the defaults cannot shift them unnoticed.